The futures contract picker and header show names like "SOLUSDT Perpetual" or "ETHUSDT Event" with a type suffix. Show the plain symbol ("SOLUSDT", "ETHUSDT") so names read the same everywhere, and update the UI tests that pick and check coins by name.

Today CpClLogicContractSetting fills each contract's showName from getDisplayName, which probably appends a localized contract-type word such as "Perpetual" or "Event" to the symbol. That decorated name is what shows in tv_coin_map and in the picker list. The fix is to put the raw symbol into showName, the same value already used for contractName and symbol. I'd rather not change getDisplayName itself, since other screens may still call it and want the suffix. Those callers still need a look. Passing the symbol also stops showName from depending on a context, though that context may still be needed elsewhere in the method. If two entries share a symbol across the perpetual and event lists, the bare names could clash. That needs checking too.

The instrumented tests tap rows by their visible text and then assert on tv_coin_map, so the tests must change with the label. PerpetualTradeTest and PositionTpslTest must tap "SOLUSDT" and expect exactly that text. EventTradeTest does the same with "ETHUSDT" after switching to the Event tab. Those checks pin that the shown label is the plain symbol. The unchanged assertions still run after picking by the short name, for example openContract being 1.